The home screen's playlist shelf passes whole Playlist objects to its open-playlist callback, but navigation works by playlist ID string. The shelf should hand over only the ID, matching the other shelves and search rows, so opening a playlist from home routes the same way as elsewhere.

Right now PlaylistsItemContent takes onOpenPlaylist as (Playlist) -> Unit and implements the composable function type LazyItemScope.(index: Int) -> Unit through an override of invoke. The card's click is a remembered PlaylistClickAction built from the callback and the playlist. The album shelf and the search rows are moving to string-ID callbacks, so this one must too, or HomeScreen's wiring won't line up. I'm changing the callback to (String) -> Unit and building the click with an action that probably passes the playlist's ID on.

I'm also dropping the function-type supertype and making invoke a plain operator fun with the same LazyItemScope and index parameters, as the other item classes do. That means wherever LazyRow consumes this class has to call it explicitly rather than pass it as a lambda, which still needs a look. The remember keys stay onOpenPlaylist and playlist. A test should check that tapping a playlist card calls the callback with that playlist's ID.